DeviceInfo's cached screen size can be seen by another thread before it holds real dimensions. When several threads ask for the screen size at startup, one may briefly read zero width and height. The cache should only ever expose a fully measured size.

Right now initScreenSize checks whether the static screenSize is null, assigns a fresh empty Point to the field straight away, and only then asks the WindowManager's default display to fill it in. Between that assignment and getSize, any other caller sees a non-null field, skips initialisation, and reads a Point that is still 0×0. The field is also a plain static, so even after filling, another thread has no guarantee of seeing the written coordinates. That is the bug: a lazily built value is published before it is complete.

I'll measure into a local Point and assign the field only once getSize has run, and I'll make screenSize volatile so the write of the finished object is visible to other threads. I'm not adding synchronization. Two threads may both measure the display, but each computes the same value, so a duplicate is harmless and cheaper than locking. The existing requirement that PlayerManager already holds a context stays as it is. A test should check that concurrent first callers never observe a zero-sized point.